The binding classes for our layouts, such as EmptyLayoutBinding, look up their child views through an unclear helper, `y_2.i` in `kotlin.collections`, which is not part of any library we depend on. They should use the standard AndroidX view binding lookup so the code is readable and builds against real dependencies.

EmptyLayoutBinding already implements androidx.viewbinding.ViewBinding. In its bind method it looks up emptyIv and midNoticeTv with `y_2.i(id, rootView)` from the `kotlin.collections.y_2` import. That helper's name and package say nothing about what it does, and it probably does not belong on the classpath at all. The real counterpart is `ViewBindings.findChildViewById` in androidx.viewbinding, which returns null when no child with that id exists. That fits the existing `break missingId` checks. Note that its argument order is view first, then id. I am switching to that and not writing a local lookup helper, because the project already depends on androidx.viewbinding and the other bindings should share one call.

The labeled-block flow stays the same, so `id` still holds the first missing view's id. The sibling bindings need the same import and call swap. Some of them, like ItemIndexTypeBinding, ItemSelectOneBinding and ItemDealerTypeBinding, also implement `f1.a_2`, which should become ViewBinding, and ToastCenterFollowBinding imports `viewbinding.ViewBinding`. A test should check two things: inflating empty_layout binds both views, and a layout that lacks one of them makes bind fail naming that id.